The coroutine state machines in app.ui, such as SecondaryActionClickCoroutine's invokeSuspend, check for suspension against a project-local SuspendState marker and not the marker the Kotlin runtime actually returns. The suspension check should compare against the real runtime value, so that suspension and resume are detected correctly.

Right now invokeSuspend in SecondaryActionClickCoroutine loads SuspendState.COROUTINE_SUSPENDED into a local named suspended. It then checks the results of suspend calls against it. The value a suspending call hands back is the Kotlin runtime's own marker, CoroutineSingletons.COROUTINE_SUSPENDED. A separate SuspendState constant can therefore probably never match by identity, so a suspension could be treated as a completed result. The fix is to type the local as CoroutineSingletons, read the runtime constant, and add the kotlin.coroutines.intrinsics import. The comparison logic and the label handling stay the same.

I am not wrapping the marker in a local enum or a lookup. The runtime constant is the only value that works in an identity check. SearchQueryCoroutine has the same local and gets the same swap. Other files that still reference SuspendState need a look before that type can go. A test should drive the click coroutine through a real suspension and a resume at label 1, and check that the action label is read back from the argument.